Pick-lists on declaration forms are supposed to show only the classifier rows that fit what is already on the form, but nothing guards this. The TD import form should narrow its lists by the country of delivery and by each subject's country, unique number and address. Other kinds should narrow by transport category, customs procedure, presented document code and the typed application date. Without automated checks, a change to any of these filters could quietly show users wrong or unfiltered choices. I want tests that pin each of these behaviours through the web interface.

The classifier pick-lists are reached through the engine's CreateFilter command in list mode, with the form's context passed along. The filtering depends on the form's current data: a country already chosen, a subject's number, a ware's category. This test class already stores classifier rows and drives a logged-in Browser, and it has helpers such as store, child and rows. It has no check that a pick-list opened from a form reacts to that form's values. So this is a gap in coverage, not a code fix. I keep the work inside this test class and do not touch the engine.

Two small helpers keep the tests readable. One opens the pick-list for a field from a given form context. It restricts the code to the prefix V6 so that only rows stored by the test are considered, whatever else is in the database, and it can take an extra query fragment. The other creates a new declaration of a kind, saves the given fields, and returns the context id. Going through the real Create and Save commands is better than faking the form state, because the filters read what the engine actually keeps for that context.

For the TD import I store two border offices and two railway stations that differ in country. The offices are tagged by alpha-2 code and the stations by numeric code, and the form's delivery country gives both, 112 and BY. I also store a Belarusian subject and two foreign subjects with the same name, different unique numbers and different cities. The recipient list should keep only the foreign subject whose unique number matches, and leave out the Belarusian one. The declarant list should offer the Belarusian one. The recipientForeign list should follow the address, Berlin, and not the number. I also pin the escape hatch: with _is_full_filter_=true the station from the other country shows up again.

The second test covers the other declaration kinds, one condition each. On DTUSFL, a ware with transport category M1 should narrow the rate list to the personal-use rate; both stored rates carry category M1 and differ in sign. Import21Declaration narrows deal operations by regime 40. DTIm40 narrows moving purposes by its declaration type. On DTDeclaration, a presented document coded 03011 narrows additional-info rows to that document code. A preceding document's currency list should pick the exchange rate valid on the typed application date. Dates on either side of the 31.03.2019 boundary should give 2.1 and 2.2. That list is probably read from the global instance, so I send SetGlobalInstance on the declaration context first. Finally, DcdDeclaration with declarant country 616 should offer the foreign subject as declarant.

The edge cases I care about are the near-misses. I use rows with the same name but a different number or city, rates that differ only by sign, and a currency code with two periods that meet at the month boundary. These show that the filter really uses the intended attribute and does not just return everything. Where a field might bring in rows from a different classifier, such as Belarusian subjects in the recipient list, I assert that they are absent.

Most assertions check both sides: the expected code is on the page and the competing code is not. The currency check looks for the rate cell itself. The V6 prefix keeps results independent of other data. Context ids come from the Browser after each create or child step, so nested contexts like the ware and the preceding document are addressed correctly.